The helper methods in the class that wires up the doctor-selection screen's UI callbacks use names that say nothing about what they hold. The fragment is called `myClass`, the booking lambda's parameters are `unused` and `isBoolean`, and string arguments are `it` or `it1`. This makes it hard to tell which value is a branch, a doctor or an account, and easy to pass the wrong one. Please give these parameters meaningful names that describe what they carry. Every callback must still reach the same view-model method with the same arguments.

Today the class builds a `LabsMarketplaceSelectProviderUiModel` and hooks its callbacks to small private helpers: `goBack`, `bookDoctor`, `infoBarClicked`, `reviewsClicked`, `dismissDisclaimer`, `continueDisclaimer` and `navigateToSubscriptionLanding`. Each helper takes the fragment as `myClass` and forwards to `fragment.viewModel` or, for `goBack`, to `activity?.onBackPressed()`. The booking lambda takes three values named `unused`, `isBoolean` and `accountKey`, and `bookDoctor` passes only `accountKey` to `onBookDoctorClicked`. The string arguments to `infoBarClicked` and `reviewsClicked` are named `it1` and `it`. The names are noise. `myClass` hides that the value is a fragment, and `unused`/`isBoolean` tell a reader nothing about what the UI model hands over.

I'll rename without changing behavior. The fragment parameter becomes `fragment` everywhere, which matches the name the closure already uses when it builds the model. The booking lambda's parameters become `branchKey` and `shouldSelectDoctor`, and `bookDoctor` takes the same names. The strings passed to `onInfoBarClicked` and `onReviewsClicked` become `doctorKey`, since these are probably per-doctor identifiers coming from the list rows. I want to check the view model's parameter names to confirm that before settling on it. I considered a bigger cleanup, such as dropping the unread parameters from `bookDoctor` or folding the one-line helpers into the lambdas. That would change signatures and the shape of the code, and it's out of scope for a naming pass. `bookDoctor` will keep receiving `branchKey` and `shouldSelectDoctor` and still forward only `accountKey`. The unclear `ignoreString(unused: String)` helper stays as it is, because its parameter really is unused and the name is honest. The class's own odd name is unclear too, but renaming it would touch other files, so I leave it.

These are all private functions and lambda parameter names, and Kotlin doesn't expose lambda parameter names to callers, so nothing else in the project has to change. The one risk is a slip during the rename, such as forwarding `branchKey` where `accountKey` belonged. I'll read each forwarding call again afterwards to make sure every argument reaches the same view-model method as before. The comment on `goBack` about a detached fragment still holds, since the null-safe `activity?` call is kept.

A test, if one covers this closure, should pin the forwarding. Invoking `onBookBranchClicked` with distinct branch, flag and account values should call `onBookDoctorClicked` with the account value only. `onInfoBarClicked` and `onReviewsClicked` should pass their string through unchanged. The disclaimer and subscription callbacks should each hit their single view-model method. Those assertions would pass before and after the rename, which is the point.